On the trip history details screen, the billing, route and review-types data are exposed as nullable values, even though an empty result is never wanted there. Every observer has to null-check or force-unwrap before using the data. The screen should expose these three as non-null data, so consumers can use them directly and the types say what the screen really expects.

In HistorialDetailsViewModel, the backing fields _responseBillingLiveData, _responseRouteLiveData and _responseReviewTypesLiveData are typed MutableLiveData with nullable BillingData, MapsResponse and ReviewTypesResponse. Their public LiveData counterparts carry the same nullable types. So any fragment observing them gets an optional value and has to handle null, even where a missing value makes no sense. I want to drop the nullability on these three pairs. I'm leaving _responseReviewTrip as String? for now, because a null string there may well carry meaning. I can't confirm that from here, so I'll check it before deciding.

The other option is to keep the nullable types and filter nulls in the observers. That spreads the same check across every consumer, and the type still says null is allowed. Changing the declared types pushes the guarantee back to where values are posted. So wherever the repository or use case results are pushed into these fields, a null result probably now has to be handled there instead: skip posting or route to an error state. Observers in the screen also need their lambdas updated to stop null-checking.

A test should check that a successful billing, route or review-types fetch emits a non-null value. It should also check that a failed or empty fetch emits nothing on these streams rather than null.